Several static fields on GameEngine have names that do not match what they hold. For example, the flag that is set while a flash-bang is being aimed is called scrollActive. Tests and game code that read these fields are hard to follow. The fields should be renamed to match what they actually do, with no change in behaviour.

In GameEngine the flag that is true while the player aims a flash-bang, and until it lands, is called scrollActive. Other fields are misnamed the same way. optionFlag holds vibration on or off. toggleRows is the vibration list and quitRows is the difficulty list. priceArray stores each team member's full hit points. menuState is the bomber carrier's countdown, and lockFlag probably records whether the bomber has been announced. I am renaming all of these to throwActive, vibrationOn, vibrationRows, difficultyRows, fullHp, carrierCountdown and bomberAnnounced. This is a pure rename: no value or condition changes.

The hard part is reaching every reference. Actor uses several of these fields. The pad-and-doors, combat, options, start-menu and save tests do too, and other files probably do as well. Anything that looks a field up by its string name, the way Training.field does for aimX, still needs a check. After the rename the existing tests should pass once their references use the new names. For example, throwActive should be true after aiming from the down slot and false after cancelling with SOFT_RIGHT.